The projector and colour-light tests in FunctionJobsTest don't prove that anything reaches the gateway. The projector test clicks every key, taps the direction pad, and then only checks that no toast appeared. It would still pass if a key sent the wrong frame or sent nothing at all. The colour-light test never touches the colour wheel, so the SetColor command is never exercised. I want both tests to confirm the exact command each control puts on the wire: the per-key projector frames, the pad frame, and the colour chosen on the wheel. That way a wrong mapping or a dropped send fails the test.

Right now projectorKeysAndPadSendWhileOnline resets ShadowToast and clicks civ_power, iv_hdmi, iv_vga, iv_auto, iv_menu, iv_setting, iv_back, iv_volume_up, iv_volume_down and iv_mute in a loop. It then sends a down/up pair to rbsv_projection at 165dp by 165dp, idles, and asserts there is no latest toast. That only proves the screen did not complain. It says nothing about whether a frame was built, which frame it was, or whether it reached the fake gateway. The colour-light test clicks the blink colour icon and waits for a push. It then drives brightness from a sensed value and never interacts with ColorPickView_Light.

The test gateway already records what it receives in gateway.received. The natural fix is to assert against that list rather than against UI side effects. I'll add a small awaitSent helper next to awaitPush. It reuses the existing await polling and checks whether any received message contains a given substring. Substring matching keeps the assertions readable: the id and data attributes, or the func, id and color attributes, without depending on attribute order elsewhere in the XML or on the surrounding tag.

For the projector, I'll pair the key ids with their expected frames in two parallel arrays: 0100, 0102, 0103, 0106, 010c, 0112, 010e, 010f, 0110 and 0111. I'll await each frame right after its click instead of checking everything at the end, so a failure names the key that broke. Because gateway.received accumulates, an earlier message could satisfy a later check. That risk goes away because every frame in the table is distinct, and the pad's expected 0107 is not among them. Every match carries id="25", so frames meant for another device can't count. For the pad, I'll move the touch to 100dp by 100dp and expect 0107. I still need to check the rbsv_projection geometry to make sure that point lands in the region that emits 0107 at the test's display density. The ShadowToast import and the toast assertion go away, and the method name changes to say what it now checks.

For the wheel, I'll dispatch a single ACTION_UP at width minus one and half the height, which is the rightmost point on the horizontal centre line. Using width minus one keeps the point inside the view rather than on its outer boundary. On a hue wheel that spot should resolve to pure red, so I'll expect SetColor for id 12 with color 00ff0000. This only works if the view has been laid out with a non-zero size by the time the event is dispatched. I'm also assuming the picker commits on ACTION_UP without a preceding ACTION_DOWN; both points need confirming when I run it. The existing sense of 80ff0000 and the brightness check stay as they are, after the new assertion.

MotionEvent was referenced with its fully qualified name. Now that it's used in two tests, I'll import it and shorten the call sites.

As for what the tests should pin down: each projector control produces exactly its own frame for device 25, the pad tap at the chosen point produces 0107, and the wheel's right edge produces a red SetColor for device 12. None of these should be satisfiable just because nothing went wrong visually.